Several places hand-write the same bitmap-to-file saving code: open a stream, compress to JPEG, close quietly. The copies differ in error handling and clutter the listeners. Saving a bitmap should happen one way everywhere, with a caller-chosen format and quality, reporting success or failure.

In CameraClickListener, the method that saves a camera bitmap opens a FileOutputStream on a new "papa_" file. It compresses to JPEG at quality 90 and closes the stream in a finally block that swallows IOException. It returns the absolute path only when compress succeeds. UtilFuncs has its own version that logs the exception and ignores the compress result. ImageUtil already has a private write helper with the same stream handling, but the quality is fixed at 95.

Rather than add yet another helper, I am making ImageUtil.write public and giving it a quality parameter. The existing rotation caller in ImageUtil passes 95, so its output does not change. This listener calls write with JPEG and 90 and maps true to the path and false to null, as before. That lets me drop the FileOutputStream, IOException and OutputStream imports. A test should check that a writable file yields its path at quality 90, and that an unopenable file yields null instead of throwing.